Every analytics event waits in the pending queue until the next periodic upload, so events that matter right away arrive late. An event the caller marks real-time (a "realtime" value of "1") should reach the data host immediately. If that send fails, the event should be kept for the next upload rather than dropped.

Right now the event method builds the JSON object, logs it, and always puts it into mPending. ReportTask's run method later drains that queue with takePending and posts the events together with the crash log. Nothing can jump that queue. The map passed in already carries the caller's keys, so I can check whether map.get("realtime") equals "1". When it does, I hand a one-element JSONArray to a new ReportTask constructor and run it on CoreApplication.getExecutor() instead of queuing it.

I'd rather reuse ReportTask than write a second uploader, because its existing failure path already keeps what didn't go out for the next run. The real-time task has to upload only its own array and leave the pending queue alone. The no-arg constructor keeps the old behaviour. The crash log probably still rides along, which needs a look. Tests should pin down three things: a real-time event never lands in mPending, a normal event still does, and a failed real-time upload ends up requeued.